The symbol panel needs to list symbols in a grid that users can tap, but the symbol list adapter doesn't build as a normal RecyclerView adapter. Its text colour also doesn't match the key labels. Symbols should show in the key text colour and commit when tapped.

`SymbolListAdapter` extends `RecyclerView.h`, and its holder extends `RecyclerView.d0`. Both names are unclear, and neither is the standard `Adapter`/`ViewHolder` pair. So the symbol panel, which now sets this adapter on a `RecyclerView` with a `GridLayoutManager`, can't rely on it. I'll point both supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The rest of the class (`getItemCount`, the listener, the `text1` lookup) should keep working.

The colour is read once, from `ThemeManager.activeTheme.textColor`. The panel's category tabs use `keyTextColor`, so symbols should use it too for a consistent look. The read-once caveat is fine, since `SymbolContainer.show` creates a fresh adapter for every category switch. A test should tap a symbol, check that it lands in the editor, and check that it appears first under the recent category on the next open. That works only if the adapter binds and its click callback fires.